Video player setup and screen-mode checks across the app pass bare integers like 0, 1, 2 and 3 for the player's screen mode. Readers can't tell which mode is meant. They should read as the named Jzvd screen modes, with no change in behaviour.

In this adapter, the list item's player is set up with `player.setUp(String.valueOf(videoUrl), "", 1)`. The `1` is the screen mode, and other list adapters and the publish screen pass the same value. The detail activities pass 0. `ChannelFragment` compares `currentScreen` against 2 to tell whether fullscreen is active. The custom players `MyJzvdStd` and `ListJzvdStd` test against 3 for tiny and branch on 0, 1 and 2 to choose the fullscreen button icon. Nothing is wrong at runtime. The problem is that each literal silently depends on how Jzvd numbers its modes.

I'll replace every literal with the library's own `Jzvd.SCREEN_WINDOW_*` constants rather than defining local ones, so there is a single source of truth. Files outside the `Jzvd` subclasses need an `import cn.jzvd.Jzvd`; the subclasses inherit the names. I should check that each constant's value matches the literal it replaces: NORMAL 0, LIST 1, FULLSCREEN 2, TINY 3. Otherwise behaviour would change. That correspondence is what a check should pin down.